The colour list adapter exposes two callback interfaces whose names say nothing about what they do. One is consulted before a tap on a colour swatch is accepted. The other reports which colour was picked and whether it was already selected. Both the types and their single methods carry opaque one- or two-letter names, so every screen that wires up the palette has to read the adapter to learn what it is implementing. The callbacks should have descriptive names that state their purpose, with no change to when they fire or what they pass.

ColorListAdapter declares two nested interfaces, b_2 with a no-argument boolean method a(), and d with a(ColorInfo info, boolean isSelectedColor). The javadoc explains them: the first is asked before a tap is taken and a false result drops it, and the second reports the picked colour along with whether it was already the picked one. The item click handler returns early on NO_POSITION or when mClickEnableListener is set and returns false, then calls setSelected(at). The selection path calls mItemClickListener.a(...) with wasSelected after notifyItemChanged. The names are the whole problem. The behaviour is fine.

I'll rename the types to OnClickEnableListener and OnItemClickListener, and their methods to isClickEnabled() and onItemClick(...). These follow the Android listener convention and match the existing OnColorFilledListener in the same class. That is better than only adding comments, because callers see the method names at every use site. The fields, the setter parameter types and the two call sites inside the adapter get updated with them. The null checks and the order of notifyItemChanged before the callback stay exactly as they are. The same cleanup is going on elsewhere, for example the log helper becoming LogSwitch and VectorImageView's callback interface, so this fits that pass.

Anything that implements these interfaces or passes lambdas to setOnClickEnableListener or setOnItemClickListener probably has to change too. Lambdas will still compile as long as the arity holds. Anonymous classes or implementing classes that override a() will break, and the paint activity most likely needs a look. A test should check three things. A tap is ignored when isClickEnabled() returns false. onItemClick gets the tapped ColorInfo. Its second argument is true only when the already-selected swatch is tapped again.